Our device-level tests can't exercise anything that uses the camera. The simulated device never grants the camera permission, and there is no way to show the camera a QR code. So the new flow, where a teacher approves a PC web login by scanning its QR and rejects a malformed login code, can't be tested end to end the way a user does it. I want the test device to behave as if the user granted camera access, to be able to scan a given text from a test or from the command console, and to wait for the app's own in-progress work before reading the screen.

Right now the test device launches the main activity through Robolectric, idles the looper, and hands back a device. Its idle loop keeps stepping the screen only while networkBusy() reports HTTP calls in flight, then composes. The command interpreter knows screen, tap, type, back and wait. The scanner screen checks the camera permission at composition time, and nothing grants it, so a test would only ever see the permission prompt. Scanning a web login code also starts with the app's own processing before any request goes out, and the app keeps its busy flag set through the whole exchange, including the gaps between HTTP calls. Waiting only on network activity could therefore read the screen too early.

I'll grant CAMERA on the Robolectric application shadow before building the activity. That way the first composition already sees the permission, which is what a user who allowed it earlier would get. For scanning I'll rely on the camera fake in the device package. scan(text) first waits for an analysed frame, so the analyzer is bound and running. Then it shows the QR, waits for that frame to be analysed, and idles. Injecting the decoded string straight into the session would skip the decoder and the analyzer binding, and those are exactly what the tests are meant to cover. In idle() I'll also loop while an appBusy() check holds. It reads SessionViewModel's isBusyFlag through a ViewModelProvider on the activity, and I'll guard it with isFinishing so a closing activity doesn't create a fresh view model. The existing 30-second deadline still bounds the loop. The console gets "scan TEXT", and its help line changes to list it.

Tests should pin down two cases. In the first, a signed-in teacher taps 扫码, scans a server-created login URL, sees the confirm card with the code, approves it, and the PC's poll then returns approved with a token. In the second, a URL with a bad fragment shows 登录二维码无效 and never calls /auth/qr/inspect.